The animator builder base class hides its animator behind a private field and a protected getAnimator() function. Subclasses such as ObjectAnimatorBuilder are written to use the animator as a property, for example in setAutoCancel, and that does not work against a private field. Subclasses should be able to read the animator as a protected property. Reading it must keep the existing copy-on-change behaviour: an animator already returned by create() is never changed by later builder calls. Subclasses must not be able to replace the instance.

Today the builder stores the animator in a private var. A needsCloning flag sits beside it, and a protected getAnimator() clones the animator and clears the flag when the flag is set. Every fluent setter goes through getAnimator(). create() fetches the current instance the same way and then sets needsCloning to true, so the next change works on a fresh clone. The trouble is in subclasses. ObjectAnimatorBuilder.setAutoCancel refers to `animator` directly, and the private field is not visible there. The subclass has to reach the animator through the same cloning path as everything else, or it would change an instance that create() has already handed out.

I want to turn the field into a protected property. Its custom getter does the clone-if-needed work on the backing field, and its setter is private, so only the base class can swap instances. I could keep getAnimator() and rewrite the subclasses to call it, but the property lets subclass code read naturally and keeps all the cloning logic in one accessor. Both cannot exist together: a property named animator would clash with a function named getAnimator on the JVM, so the function goes. Inside create(), the local val is also called animator, so it has to read this.animator. While in ObjectAnimatorBuilder, I'll call setAutoCancel(cancel) as a method. ObjectAnimator probably has no matching getter, so `autoCancel` likely is not usable as a property.

Tests should pin down a few cases. Calling create() twice with no change in between returns two different instances, because the second call clones. A setter called after create() yields a new instance from the next create(), and the earlier instance keeps its duration, delay and listeners. A subclass setter such as setAutoCancel after create() must also act on the clone and not on the instance already handed out.